When the schedule list loads successfully but has no entries, the screen shows a blank list instead of the empty-schedule placeholder image. Users should see the empty-page illustration whenever there are no schedules, whether the load failed or simply returned nothing.

Right now, when the result comes back, one branch builds a ScheduleListAdapter over scheduleList and sets it on mlvScheduleList. setEmpty() runs only in the other branch. So a successful response with an empty list never reaches setEmpty(), and the user sees a bare list. The fix is to call setEmpty() when scheduleList.isEmpty() right after the adapter is set. I keep the adapter creation so the list stays consistent with the data. An alternative would be to move the empty check before creating the adapter, but calling the existing setEmpty() reuses the placeholder logic.

setEmpty() itself then clears the adapter with mlvScheduleList.setAdapter(null) before calling setEmptyView(ivEmptyPage). That way a stale adapter from an earlier load cannot keep rows showing in either path. Both the failure branch and the new empty-success branch get the same visual result. I still need to check whether anything later assumes scheduleListAdapter is attached to the list after setEmpty(), since the field keeps its reference while the list loses its adapter.

A test should cover three cases:
- A successful load with zero items shows ivEmptyPage.
- A failed load still shows it.
- A non-empty load shows the rows, not the placeholder.